On the About screen, tapping the app entry four times within 500 ms copies the app's database to the SD card and shows a toast saying so. Anyone with a release build can do this. The copy should only happen in debuggable builds. Release users should see no change when they tap the entry.

Right now the click listener on `app` keeps a four-slot `mHits` array of uptime timestamps. On each tap it shifts the array left and stores the current time in the last slot. If the oldest stamp falls within the last 500 ms, it starts `CopyDB` and shows the "拷贝数据库到SD卡" toast. Nothing checks what kind of build is running, so this developer shortcut ships to every user.

I'll gate it at runtime with `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I'm not using `BuildConfig.DEBUG` because the manifest flag reflects the build actually installed and needs no generated class. I'll put the check before the timing comparison and keep recording taps either way, which keeps the logic simple. The toast sits inside the same block, so it is suppressed too. I'll also update the comment.

A test should confirm two things. With the debuggable flag cleared, rapid taps never start `CopyDB`. With the flag set, four taps within 500 ms still start it, and slower taps do not.